My order screen's tab titles no longer compile: the code that sets their selected and normal text sizes has a type mismatch. The screen should build again and keep its look, 18dp text for the selected tab and 14dp otherwise. Size is the only thing that marks which tab is selected.

In `MyOrderFragment`, each `ColorFlipPagerPersonalTitleView` gets `selectedTextSize` and `normalTextSize` straight from `ScreenUtil.dp2px(mContext, 18f)` and `14f`. `dp2px` hands back an integer pixel count, and these size properties probably take a `Float`, so the assignment no longer type-checks. I could change `dp2px` to return a float, but it is probably used in many places that want whole pixels. Converting with `toFloat()` at the call site is the narrow fix. It keeps the rounded pixel value, so the rendered size does not change.

The same pattern sits in the other tab adapters, `TabAdapter` and `TabNavigatorAdapter`, at 17 and 16, and they need the same conversion. In `EntryContestFragment`, the `selectedTextSize` assignment still needs a look alongside `normalTextSize`. A check should confirm that the selected tab still renders larger than the others. Both colours are black, so that size difference is the only visible cue for selection.